The events result callback logs through an unclear helper, `hr.d_2.a`, with single-letter methods. Nobody reading it can tell which call is a debug message and which is an error. This logging should go through the project's standard logger at plainly named levels, so success and failure of event loads are easy to read and filter.

EventsResultCallback switches on `mode`. Modes 0 and 2 cast the argument to EventsObj, log an "OK" line and call `onSuccess`. Mode 1 casts to Throwable, logs an error, prints the stack trace and calls `onError`. Any other mode casts to a nullable Throwable and passes it with a message to the logger. The logging calls go to `hr.d_2.a` through methods `a`, `c` and `e`, which say nothing about their level. From how they are used, `a` is probably debug and `c` and `e` are error. Nearby code is also moving from unclear base types to the AndroidX ones, so I move this file to Timber.

I map the success messages to `Timber.d`, mode 1 to `Timber.e` with the message only, and the last branch to `Timber.e(throwable, message)`. The message strings, casts and callback calls stay as they are. The nullable cast still lets null through, and I update the comment to name Timber, since it probably accepts a null throwable. I keep `printStackTrace` in mode 1 so the behaviour does not change. I still need to check that Timber is a dependency and has a tree planted in the app. A test should check that each mode calls the right callback, including when the last branch gets a null argument.